Across the app's screens, the list fragments and activities still put explicit casts on every `findViewById` result: the progress bar layout, the progress bar, the list view, and the text views and month layout in each holiday row. The build tools now flag these casts as redundant, which clutters the warnings and makes real issues easier to miss. I want these lookups cleaned up consistently in this fragment and the sibling screens. Nothing users see should change, and the casts should not come back.

In this fragment's setup, `progressBarLayout`, `progressBarshow1` and `list` are assigned from `v.findViewById(...)` with explicit `(LinearLayout)`, `(ProgressBar)` and `(ListView)` casts. In the adapter's row code, `MonthText`, `DateText`, `DayText`, `DescriptionText` and `Monthlayout` are also cast. With the generic `findViewById`, which the lint warning suggests the project's compile SDK provides, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference pick the type. The fields and locals already declare concrete types, so inference has a target in every case. One alternative would be to suppress the lint check, but that hides the warning instead of removing the noise. Switching to view binding would also work, but it is a much larger change than this cleanup calls for. Runtime behavior stays the same. A view of the wrong type used to throw `ClassCastException` at the explicit cast, and it would still throw at the inferred one. A missing id still returns null and fails the same way later, at `getIndeterminateDrawable()` or `setText`.

The same pattern appears in `TeacherCalender`, `Holidays`, `ImageActivity`, `Tab_5_Activity` and probably other screens, so I'll clean them all up in one pass to keep things consistent. The main check is that the project compiles, since one stale cast of the wrong type would now surface as a compile error. I'll also confirm that lint no longer reports redundant casts. A quick smoke test of the holiday list would confirm the month headers still appear correctly.